The run-man view loads its bitmaps on a background thread. Two things go wrong while that load is running. A target height that callers set before loading finishes is silently replaced by the default 120dp. Separately, onDraw can start drawing once it sees the bean bitmaps, yet the paint and density may not be visible to the UI thread at that point. Caller settings should survive the load, and drawing should only begin once everything it needs is fully visible.

Right now the constructor starts a RunManLoader thread, and that thread calls loadBitmaps. loadBitmaps decodes the frames, then the red and yellow bean bitmaps, then creates mPaint, reads density, and finally sets targetHeight to 120 times density. onDraw waits until both bean bitmaps exist. Two problems follow. First, the late write to targetHeight wipes out any value set while loading was still going on. Second, none of these fields are volatile, so the UI thread has no guarantee it sees mPaint, density or the frames just because it sees a non-null bitmap. The bitmaps are also assigned before the paint, so onDraw could run with mPaint still null.

I'll move the default targetHeight into the constructor, where it comes from the display metrics, so it is in place before any caller can change it. In loadBitmaps I'll assign yellowBeanBitmap last and make that one field volatile. Its write then publishes everything written before it, and onDraw's null check reads it. Making every field volatile or adding locks would also work, but one publishing field is enough. I still need to check that onDraw reads yellowBeanBitmap before it touches the other fields. A test should set a target height right after construction and confirm it survives loading.